In the Qiandao1 parser, the raw reply is copied into a throwaway local `sb` before the bracketed array is sliced out. The alias adds nothing and makes the parser harder to read. It should work on `jsonString` directly, with exactly the same behaviour. This matches the naming cleanup under way in the sibling request parsers.

Right now the parse method assigns `jsonString` to a local `sb` and then takes `sb.substring(sb.indexOf("["), sb.lastIndexOf("]")+1)` to get the text from the first '[' through the last ']'. The result goes into a JSONArray. If the reply has no '[', indexOf returns -1 and substring throws. The surrounding try then leaves the list empty. The `sb` name hints at a StringBuilder but is only a plain String alias, so it misleads more than it helps. I am dropping it and calling indexOf, lastIndexOf and substring on `jsonString` itself, as Jifen_xiangqing1 is being changed to do.

This is purely a rename and inline, so behaviour must stay identical. The slice bounds, the missing-bracket path into the catch, and the `array.get(0).equals("{}")` check all stay as they are. A test should pin that a body like x[{...}]y still yields the parsed entries, and that a body with no brackets still produces an empty list.